The third-party payment screen still uses the old resource-lookup location and the old event-manager calls, subscribe and post. Other screens already use the consolidated ResourceLookup and the register/dispatch event API. This screen should match them so the payment handler is registered and a cancellation still reaches the game.

ThirdPartyPaymentActivity imports ResourceLookup from app.internal.util. In its setup it calls subscribe on the event manager for paymentHandler. finishWithPaymentCancel calls post with a PaymentTPPEvent carrying code 2 and then finishes. Related classes are moving to app.util.ResourceLookup and to register/dispatch on getEventManager(). These include PaymentErrorRunnable, which still sends the same PaymentTPPEvent(2), AuthorizeActivity, and the new payment manager and fragments. This activity is probably left on names that no longer line up.

I am keeping it a straight rename. The import becomes app.util.ResourceLookup, subscribe becomes register, and post becomes dispatch. The handler, the event, the code 2 and the call to finish() stay as they are. I am not adding an unregister here, because that would change the handler's lifetime and is a separate question. I still need to check that nothing else in this file uses the old names. A test should check that a cancel sends PaymentTPPEvent(2) to the registered handler and that the activity still finishes.